The code that starts and stops location tracking is very hard to read. Its calls into the support library and Play Services location APIs use short, unclear names such as `ae.a`, `a.a`, `b.d` and `location.g`, and several different operations all appear as a bare `a(...)`. That makes it hard to tell a permission check from a permission request, or a settings check from an update request, and easy to break something while editing. These calls should use the libraries' descriptive public names, and the tracking behaviour must stay exactly as it is.

Today the start path first checks the fine-location permission with `android.support.v4.app.a.a(activity, permission) == 0`. It then runs a settings check through `ae.a(com.google.android.gms.location.e.d.a(settingsApi.f, settingsRequest), new g())`. A success listener of type `b.d` calls `fusedLocationClient.a(locationRequest, locationCallback, Looper.myLooper())` and then sets `LocationController.isRequesting` to true. A failure listener of type `b.c` casts the exception to `api.b`, switches on `a()`, and for case 6 casts to `api.i` and calls `a(controller.activity)` to start a resolution. When permission is missing, two more `a.a` calls run that differ only in their arguments. The stop path calls `fusedLocationClient.a(locationCallback)` and clears `isRequesting` in a `b.b<Void>` completion listener.

The problem is that nearly every call is named `a`, and each one's meaning comes only from its argument types and overloads. A reader cannot tell what any line does without chasing the library types. Even the intent comments, such as "check the location settings" and "let the user resolve", are the only clue to what is happening. I want every name to say what it does. For example, `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` replace the three `a.a` calls. `PendingResultUtil.toResponseTask` with `LocationServices.SettingsApi.checkLocationSettings` replaces the settings chain. `requestLocationUpdates`, `removeLocationUpdates`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` replace the remaining bare calls, along with the `tasks` listener interfaces, `ApiException.getStatusCode` and `ResolvableApiException.startResolutionForResult`.

I am keeping this a pure rename rather than restructuring the flow. The code suggests a cleaner route: calling the settings client's own check method directly instead of wrapping the pending result by hand. I am not taking it, because it would change which code path runs, and I want behaviour to stay exactly the same while readability improves. For the same reason the ordering stays intact. `isRequesting` still becomes true only inside the success callback and false only inside the completion callback, so repeated start calls are still accepted until the settings check succeeds. The status code 6 also stays a literal in the switch, as it is now.

This file cannot change alone. `LocationController` is changing its field types to `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback` and `LocationSettingsRequest`, so the local variables here have to follow. The settings client is assigned to a `GoogleApi` local whose context field is now `context` instead of `f`. That is probably fine because `SettingsClient` extends `GoogleApi`, but I still need to confirm it compiles and resolves to the same field. The response object passed to the wrapper becomes `LocationSettingsResponse`. I also need to check that every other caller of these renamed library members, in files I am not touching here, is updated consistently.

The edge cases are mostly about keeping dispatch identical. The old `a` overloads were told apart only by their parameters, so I need to be sure each one maps to the right descriptive method. In particular, the permission call taking a single permission string must become the rationale query and the array call must become the request, not the other way round. Likewise, the settings listeners must keep their success, failure and complete roles. The looper passed to the update request must stay `Looper.myLooper()` on the callback thread.

A test should pin down the following behaviour:
- With permission denied, no updates are requested and a permission request is issued.
- With permission granted and settings satisfied, `requestLocationUpdates` receives the controller's request, its callback and the current looper, and `isRequesting` is true only after that.
- A status code of 6 starts the resolution on the controller's activity.
- On stop, `isRequesting` stays true until the removal task completes and is false afterwards.